A saved configuration-change or configuration-history-summary report can point at a device group that has since been deleted. When such a report is opened again in the report wizard and run, the stale group should not carry through. The wanted outcome: the wizard falls back to the first group in the sorted group list, stores that group in the report's configuration, and the server then produces the report instead of failing or returning nothing. Groups get deleted routinely, so saved reports should keep working.

Both the ConfigurationChangeReport and the ConfigurationHistorySummaryReport keep the chosen group as a long under the GROUPID key, in a PropertyDB named after the report type. When a report is reopened, each wizard panel runs init with that config and then fillConfiguration writes its choices back. My guess is that the group panel takes whatever ID is stored without checking that the group still exists. An unknown ID then either goes back into the config unchanged or leaves the panel with no selection, and generating the report on the server has no valid group to work with. I need to read the group-selection panel to confirm which of these happens.

The fix I want is in the panel: in init, if the stored ID matches no current group, select the first entry of CoreGroupManager's getAllGroupsSorted. fillConfiguration then writes a real ID, and the server never sees the stale one. Patching the server to ignore unknown IDs would hide the problem and leave the wizard showing a wrong or empty selection, so I would rather correct the value where the user can see it. A stored ID that still exists must be left alone.

The test goes in ClientTest. It loops over the report types from ReportManagerClientComponent, keeping only those two names. For each one it stores an ID that cannot exist (424242), runs every wizard panel's init and fillConfiguration, and asserts that GROUPID now equals the first sorted group's ID. It then asserts that ReportMgrServerIF.generateReport returns a non-null result. A final count of exactly two confirms that both report types were exercised, not silently skipped.